The Teresa log sender worker does not line up with the database and beacon-user-data APIs it calls, so stored log events cannot be reliably read, posted and cleared. Stored events should be read, sent in batches with the user data, and removed once posted.

TeresaSenderWorker builds its repository from TeresaDatabase.getInstance(context).teresaDao, treating the DAO as a property. The database exposes it as a teresaDao() method, which is how the repository wrapper and the new Robolectric test obtain it. The worker also asks BeaconUserDataDao for user data through find(), which is probably not the accessor that class offers; getUserData() looks like the right call. The loop already calls databaseRepository.get(), so the repository needs a get() that returns stored events oldest first. I am fixing these call sites to match the real APIs rather than adding aliases on the database or DAO side.

The batching stays as it is: records are chunked by RECORD_COUNT, and a failed post stops the run, so that batch and any later ones remain stored. The wrapper should also use getInstance instead of getDatabase. delete should pass an ArrayList of ids to deleteByIds. A test should pin that an inserted event reads back with an id, its action type, an empty title and its parameters, and that deleting it returns 1 and leaves nothing stored.